The download status checks in DownLoadFileUtil.onStatusChange compare against bare numbers: 5 means completed, and 6 and 4 are excluded from progress updates. DownloadOp also writes a raw 4 when it broadcasts a failure. Nobody can tell what these numbers mean without digging into the downloader library, and they can quietly drift from the library's real status values. The checks should name the statuses they mean and keep the same behavior.

Today onStatusChange treats status 5 as success. It deduplicates the success entity by URL and reports through the callback once the batch is done. Any other status except 6 and 4 goes to updateProgress with the total size, completed size and DownloadInfo extra. Everything else falls into the failure log. DownloadOp's comment says status 4 marks its broadcast as a failure result, which lines up with 4 being excluded here. I'll use the status constants on cn.fenvonix.downloader.core.DownloadTask: STATUS_COMPLETED for 5, STATUS_PAUSE for 6 and STATUS_ERROR for 4. That way both the producer and the consumer of the broadcast refer to the same definitions. I prefer that to local constants in this class, because local copies would still go stale if the library changed its numbering.

I still need to confirm that those DownloadTask constants really equal 5, 6 and 4. If they don't, the branches change meaning: a completion could land in progress, or a pause could trigger a progress update. DownloadOp needs the matching import if it doesn't already have one. A test should send entities with each named status, plus one other status, and check which branch each one takes: success callback, progress update or failure log.